The stock policy list crashes when a row is tapped and the current policy style starts with no row selected. The tap handlers always reset the "previously selected" row first, on either the left or the right side. When no default selection has been made, that previous index is still -1 and the lookup fails. This can happen for any style that passes through those handlers. A first tap on an empty selection should just mark the tapped row, and later taps should move the highlight as they do today. Users need to be able to start choosing from an empty selection without the screen crashing.

Four switch blocks on `policyStyle` react to a tap on a row. The first two use a single `selectedIndex`. For styles 1 and 5 they set the old row's `leftType` to 3 and the new one to 4. For style 2 they use 1 and 2. On the right side, styles 0 and 3 use `rightType` 1 and 2, and style 4 uses 3 and 4. The other two blocks keep separate `leftIndex` and `rightIndex` values for styles 6, 7, 12 and 13. They reset the old row, mark `position`, and then store `position` as the new index. Styles 12 and 13 update both sides on every tap.

Every one of these branches calls `stockList.get(...)` on the previous index without checking it first. The code comment says this relies on `setPolicy` supplying a default so the index is always a valid row. Once a policy can start with no default, the index is still -1, and `get(-1)` throws on the first tap. Nothing in these handlers stops that from happening.

The fix that fits the code is small. I only reset the previous row when its index is not -1, and I leave the marking of `position` and the index updates alone. Another option is to force `setPolicy` to always pick a default row again. That would hide the problem, but the product may really want an empty starting selection, and that code is outside this fix. I also considered testing `index >= 0 && index < stockList.size()`. That is broader, but it would quietly cover up other states that should not happen, such as a stale index after the list shrinks. Here -1 is clearly the "nothing selected" value, so comparing against it exactly makes the meaning obvious. I will rewrite the old comments so they describe the guard instead of the assumption they no longer make.

Styles 12 and 13 need care because they touch both sides. Each side has to be checked on its own: `leftIndex` may be -1 while `rightIndex` is set, or the other way round, and each reset should be skipped independently. Both indexes are then set to `position`, so after the first tap both are valid. A tap on the same row that is already selected still works: the reset writes the old type and the next statement overwrites it with the selected type, as before. In the first two blocks I can't tell from these handlers whether `selectedIndex` is updated afterwards. I should check that it is, or the guard would keep skipping the reset and old rows would stay highlighted.

Nothing else in these blocks needs to change. Still, I want to look at whether other readers of `selectedIndex`, `leftIndex` or `rightIndex`, such as code that submits the chosen policy, also assume a valid row when nothing has been picked.

A test should build the adapter with a list and a style that leaves the indexes at -1, then tap a row for each style family: 1/5, 2, 0/3, 4, 6, 7, 12 and 13. It should confirm there is no exception, that the tapped row gets the selected type, and that no other row changes. A second tap on a different row should reset the first row to the unselected type for that style. For 12 and 13 it should check both `leftType` and `rightType`. It should also cover starting with only one side set, to show the two guards work independently.